The user page's header (avatar and display name) is fetched inline inside `loadUser`. Meanwhile, the project's `requestUserActivity` helper, meant for exactly this, is never used and appears not to build against the current session and activity APIs. The user page should load its header through that shared path instead. It must look and behave as it does now: the avatar falls back to the default icon, and the name falls back to the username when there is no display name.

Right now `loadUser` takes `pageUserId()`, calls `UserSession.handleApiCall(false)` with `getUserInfoByUid`, and on a `SuccessResult` loads `figureUrl` into `mUserIconIv`, with `R.drawable.default_icon` as the fallback. It sets `mUserNameTv` to `showName ?: username`. Then it fetches fans and follows.

The `requestUserActivity` helper already exists, but it calls `UserController.checkPaperStatus` and `activity.getUserId()`. Neither probably resolves against what the project has. Also, `FetchPaperResultCallback` only accepts a `PaperCheckResultsActivity`. So I have three things to do. First, give the session a user-info fetch that hands `it.data` to a result callback on success. Second, point the helper at `pageUserId()`. Third, let the callback hold either host and route kind 2 to the user page.

The page itself then needs a public entry that takes a `UserInfo` and fills the icon and name. That entry has to live outside `loadUser`, because the callback lives in another package and calls into the page.

Keeping the call inside `loadUser` as an awaited suspend call preserves the order: the header is filled before fans and follows are requested. On failure the callback isn't invoked, so the header stays untouched, just as it does today.

A test should open the user page for a known uid. It should check that the name shows `showName` when present, falls back to `username` otherwise, and that the avatar loads. It should also confirm the reports page (kind 0) still lists its reports after the callback change.